The forgot-password screen sends its email edits, send-link taps and back presses through ProfileView methods named showField, showSaveSuccess and showSaveError. These names describe something other than what the methods do, so readers misread the flow. The methods should be named for the events they carry.

At present, ForgotPasswordPresenter implements ProfileView, but it uses the interface methods for other jobs. showField(email, isValid) pushes the pair into emailChangedProperty. showSaveSuccess() fires sendLinkButtonTappedProperty, and showSaveError() fires backTappedProperty, which feeds navigationStream. Even the interface doc for showField is wrong: it claims the method shows or hides a field picked by name. The code itself already needs KDoc on each override to explain what "serves as" what. That points to naming the methods for the events: emailChanged, sendLinkTapped and backTapped.

One option is to leave the names and add more comments. Another is to add new methods alongside the old ones. Renaming in place is cleaner. The ProfileView interface, the presenter overrides and the call sites in ForgotPasswordController (textChanges, sendLinkButton clicks, handleBack) all change together. I still need to check whether any other class implements or calls ProfileView and would break. A test should pin down that each renamed method emits on its matching property, that emailChanged forwards both email and isValid unchanged, and that handleBack still returns true.